A full-screen ad can be asked to load more than once before it arrives. Both load and show call the ad network when the ad is not yet loaded. A second call while the first is in flight fires a duplicate request. Only one request should be outstanding per ad.

Right now FullScreenAd guards loading only with the `loaded` flag. `load(context, listener)` calls `AdNetwork.loadFullScreen` whenever `!loaded`, and `show(activity)` does the same check again against the activity. Nothing marks a request as started, so the window between asking and `onLoaded` is unguarded. If the page calls load and then show before the network answers, or calls show twice, each call sends another request. Load also passes its context without a null check, while show does check its activity.

I'll add a `loading` flag and route both paths through one `request(context)`. It goes ahead only when the ad is neither loaded nor loading and the context isn't null, and it sets `loading` before the call. `onLoaded` clears it.

One edge case worries me. Nothing resets `loading` when a load fails. A failed request would then block every retry. I need to check whether AdItem or the listener has a failure callback I should hook too. A test should pin down three things: a single network call for load followed by show, no call for a null context, and no further calls once loaded.